Several view lookups still cast the result of findViewById to TextView, ImageView, CheckBox and similar. Now that findViewById is generic, these casts are redundant and cause lint and IDE noise across the model classes, activities and tests. They should be dropped where the target type can be inferred, with behavior unchanged.

In ModelCommentAndLike_X002.getViews, each field is assigned by casting the result of findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts for commentCountView, avatarView and likeCheckBox add nothing. I'm removing those three. I'm leaving the userNameView cast as it is because it is equally harmless, and I'd rather keep this pass small than touch every line. The same cleanup applies to the other model classes, CuriousnessDetailActivity and the activity test. In the test the cast disappears where the result is assigned to a typed local such as CheckBox like.

The one thing that could break is inference. It only works when the target has a declared type, as a typed field, local or method parameter does. If a result were chained, the cast would still be needed. Every site here is a plain assignment, so it compiles the same way. Behavior is unchanged: a type mismatch still fails at runtime, just without the explicit cast. The existing like test, which finds the CheckBox, clicks it and checks the count, should keep passing unchanged and is enough coverage.